This fragment no longer builds against the updated moments API. The paged result callback now has a renamed results method, and the profile no longer reaches the moment manager through the moments module. The fan/follow list must compile again, and its paging and error handling must behave as before.

Right now `momentsCallback` overrides `onLoaded(list, has_more)`. It stores `hasMore` and calls `updateList`. Its `onError` calls `onLoaded(null, false)`, so an error counts as an empty last page and paging stops. The `ResultCallback2` contract now names this method `onResults`, and sibling fragments such as FragmentEQFeeds and FragmentMomentsNotice have already switched to it. So I rename the override and also the self-call inside `onError`. If the call were left pointing at the old name, the error path would break.

In `requestMoments`, `getProfile10().getMomentsModule().getMomentManager()` has to change. FragmentMomentsNotice now reaches history loading through `getMomentChatConnection().getCurrentLatLng()`, so I take the manager from the same place. The accessor name is unclear, and I still need to confirm that it returns a `MomentManager` with `loadComments` and `loadReplies`. The `itemsType` branching, the limit and the paging keys stay as they are. A test should check that success passes `has_more` through unchanged, and that an error sets `hasMore` to false and calls `updateList(null)`.